The class holding the event's settings (language, meetingType, id, locales) is named UserProfile, which suggests per-user data. It is really event-wide app configuration, and the name misleads readers of the admin push and meeting screens. It should be renamed to AppConfig everywhere it is used.

In this click listener, the admin push screen calls adminPushActivity.getSettings() and holds the result as a UserProfile. That value is used only to pick the entry in languageOptions for the current language. A null settings object gives a null key, and the HashMap accepts it. The type's contents are event configuration, and other code reads the same object for meetingType, id and locales. So I am renaming the type to AppConfig across app.sync rather than keeping UserProfile as an alias. An alias would leave two names for one thing.

Here only the import and the declared type of the local variable change. The null handling and the lookup stay as they are. The same edit is needed in PushSendConfirmListener and NewsDateSetListener, and getSettings() presumably has to return the new type. I still need to check every other reference to UserProfile in the project. Nothing about behaviour changes, so compiling the project is the main check. A test of the lookup with and without settings should give the same results as before.